The profile view model no longer compiles against the domain model. The UserProfile fields it fills when saving now have longer, clearer names: height and weight in full units, preferred workout minutes, available equipment, and limitations. The screen also needs a way to turn a stored profile back into a fully loaded, editable form state. In that state, whole-number height and weight should show without a trailing ".0", and duplicate equipment or limitation entries should collapse to one. Without this, returning users cannot see or edit what they saved.

Today the save path builds a UserProfile with heightCm, weightKg, workoutMinutes, equipmentCodes and limitationCodes. The model now uses heightCentimeters, weightKilograms, preferredWorkoutMinutes, availableEquipment and limitations. So the save needs to pass the new names. The values stay the same: the parsed height and weight, the current workout minutes, and the sorted equipment and limitation collections. The other arguments (userId, dateOfBirth, sex, goal, experience, trainingDaysPerWeek) are unchanged.

The other direction is also missing: mapping a loaded profile into ProfileUiState. I'm making it an extension on UserProfile at file level rather than a private method inside the view model. That way the same mapping can serve the initial load and the post-save update, and a test can call it directly without a repository. It sets isLoading false, profileExists true, and takes saveCompleted as a parameter that defaults to false. Limitation options don't live on the profile, so the caller passes them in; LimitationOption needs importing from core.model. Equipment and limitations become sets, which silently drops duplicates, and I'll say so in the doc comment.

Height and weight are Doubles but the form edits Strings. A plain toString would show "180.0", which is awkward to edit. So whole values (this % 1.0 == 0.0) go through toInt, and anything fractional keeps toString, giving "72.5". Very large values would be clamped by toInt, but realistic body measurements won't. Where the view model calls the mapping still needs a look. Tests should pin down three things: 180.0 shows as "180" and 72.5 as "72.5"; duplicate list entries collapse to one; and a saved profile's fields round-trip into the state.